The unit singleton these callbacks return is still imported and referenced as TransformForMiraRoDashboardFragment. Elsewhere the same type is already called transform, for example in generic arguments and doc comments. The references should use that one name consistently so the code compiles.

Today the league loader's invoke calls loadLeague and then returns TransformForMiraRoDashboardFragment.INSTANCE, imported from package o. The unit type now goes by transform. Kotlin siblings already declare supertypes such as getMandatorySettingsFromUI<transform> while their import and return type still use the old name, so the old references probably no longer resolve. The fix is to swap the import and the returned INSTANCE to o.transform. The behaviour stays the same: loadLeague runs and the same singleton comes back.

I could keep the old name through an alias, but a lowercase transform is already in use across the callbacks, so a plain rename is cleaner. The same rename has to reach every sibling callback: the dialog actions, the back handlers, the event collector, and the call sites that use IconCompatParcelizer. Any leftover reference still needs a project-wide search. A test should check that invoke triggers the league request and returns transform.INSTANCE.